In the singing-voice upgrade panel (Job 62), songs uploaded earlier carry dates set by the server. A song sung and uploaded right there on the phone is dated by a different clock. Its row can therefore look hours away from the others, or come before them, even though it was made minutes later. Every row in the panel should show its time on the same clock as the server, so the new song reads as made just after the earlier ones. The existing test of this job should catch any return of the mismatch.

Today the Job 62 test records a third song into the upgrade panel, taps `recordOkImageView`, and only waits until the list holds three items. Then it moves on to choosing songs. Nothing looks at the dates the rows display. Of the three rows, 晴天 and 雨夜 come from the server with server-side timestamps. The freshly sung song is dated on the phone. That is probably from a local time source or a different time zone rather than the server's clock, which is how the rows end up disagreeing by hours.

I want the test to pin the dates in the row data that `AiSongUpgradeAdapter` shows. I walk `list.getList()` as `AiSongUpgradeItemViewModel` rows and parse each `dateTimeText` with a `yyyy-MM-dd HH:mm:ss` pattern under `Locale.ROOT`. I take 晴天 as the server-dated reference. The row that is neither 晴天 nor 雨夜 is the sung one. An exact-equality check would be wrong, because the recording itself lets about a minute pass on the test's clock. So the check is that the sung time is not earlier than 晴天 and is less than two minutes after it. That tolerance still rejects an offset of an hour or more, which is what a clock or zone mix-up produces.

There are edge cases to guard. If no row is recognised as 晴天, `uploaded` stays 0, so I also require `uploaded > 0`. If the sung row is missing, `sung` stays 0 and the difference goes negative, which fails. If a row's text does not match the pattern, `parse` throws. The test method must be allowed to throw that checked exception, and I still need to check whether it already declares it. The assertion needs `assertTrue` and the row view-model import. The class comment should also say that the sung row is dated in the server's clock.

The production fix belongs elsewhere. It is probably wherever the newly uploaded song's row gets its timestamp, and I still need to trace that. The same one-clock concern shows up in the message list, so the chat test gets a matching check that the AI row and a friend's row agree to within a minute.